The phone-recipient picker fragment no longer builds against the current shared base fragment, list adapter, empty-state view and navigation helpers. Those modules have changed how a fragment exposes its view model, how list data is handed to an adapter, how the empty-state action is wired, and how navigation with shared-element extras is done. The picker needs to follow those contracts and behave as it does now. Contacts already chosen should also show as selected in the main contact list whenever the selection changes, not only in the separate selected-contacts strip.

Right now the fragment keeps a private `viewModel` from `viewModels<ContactsViewModel>` and hands it to the base class through `getBaseViewModel()`. The sibling send-money fragments are moving to an overridable `viewModel` property on `BaseFragment`, and the old hook, along with the `BaseViewModel` import, is going away. So I make `viewModel` an `override val` with the same factory and drop both the hook and the import. Every call site, such as `viewModel.loadContacts()` and `viewModel.addSelectedContact`, keeps working without edits.

The adapters are the bigger shift. `setData(list?.toMutableList())` gives way to assigning an immutable `items` list. I use `orEmpty()` so that a null emission from the view model clears the list instead of passing null through. The assignments stay inside `activity?.runOnUiThread`, and `resetSelectionMode()` still runs afterwards. In `showSelectedContacts` I also push the same list into `contactsAdapter.setSelectedItems`, so the main list's checked state comes from the view model. Until now the main list only learned about a selection through the `notifyItemChanged(position)` call in `onItemClick`. A selection that changes any other way, for example a removal from the strip, would leave stale checkmarks behind. Driving the selection from the observed list fixes that. I keep the targeted `notifyItemChanged` for now, and I still need to check whether `setSelectedItems` already refreshes rows, in which case the call becomes redundant.

The two RecyclerView item-decoration constructions now take only the spacing from `dpToPx(context, 16)` and three booleans. The trailing `8` no longer fits the constructor, so I drop it. The spacing these decorations apply may change slightly, and that needs a visual check. The empty-state view now exposes a setter that takes an `OnActionClickListener` instead of a property typed `ActionClickListener`. The body of `invoke()` does not change: it asks for the permission again, or sends the user to settings, and otherwise reloads contacts. Only the wrapping changes to `setActionBtnClickListener(object : ... { ... })`.

Phone validation becomes a `String` extension, so `onItemClick` reads `contactModel.phoneNumber.isValidPhoneNumber()`. If `phoneNumber` can be null, the extension probably has to be declared on a nullable receiver, and I need to confirm that before relying on it. Navigation in the single-click branch switches to `navigateWithExtras(NavigationAction.NavigateAction(...), extras)`. It still uses the generated `actionPickContactRecipientsFragmentToSingleContactPayFragment(contactModel)` direction and still passes the shared-element extras. In multi-select mode the else branch is unchanged.

I could have kept local wrappers, a private `setData` shim or a private validation helper, to avoid touching call sites. But the other fragments in this module are adopting the shared APIs directly, for example `PayToMultiplePhonesFragment` moving to `ItemAnimatorAdapter` and a typed `ItemClickListener`. Shims here would only leave this screen out of step. Nothing else in this file needs to change, although the remaining fragments in the feature, and the adapter and empty-state classes themselves, have to land together for the module to compile.

Tests should pin down several behaviours. A null contact list, a null recently-paid list or a null selected list each yields an empty adapter rather than a crash. After the view model emits a selection, the main adapter reports exactly those contacts as selected, and it reports none once the selection empties. Clicking a contact with an invalid number neither enters multi-select nor adds it. A click in single-click mode navigates to the single-contact pay destination with the tapped model and the extras. Tapping the empty-state action still reloads contacts when permission is already granted.